The language tag listener splits the comma-separated languages with a hand-written block. That block calls helpers with unclear short names, keeps an unused multi-delimiter branch, and builds lists by hand. Nobody can tell what it does without opening those helpers. The tag limit and the splitting behaviour must stay exactly as they are, but the code should say plainly what it does so it can be maintained.

Right now `onLanguageSelected` reads the text view, puts the single delimiter "," in an array, and branches. The delimiter is non-empty, so it always calls `r_2.V(0, currentText, delimiter, false)`. The other branch builds ranges through `r_2.R`, `o_2` and `j_2.w` and then collects substrings. It only runs for an empty delimiter, which can never happen here. Both branches are a split of the string on literal delimiters, with no ignore-case and no limit. That is what Kotlin's `StringsKt.split(CharSequence, String[], boolean, int)` does itself: it has its own single-delimiter fast path. So I call it directly with `new String[]{","}`, `false` and `0`, and drop the unused imports. Keeping the dead branch and only renaming the helpers would leave the confusion in place. Other files are making the same kind of move to the plain Kotlin stdlib names, for example `StringsKt.contains` in the search watcher.

The behaviour has to stay identical. An empty text still splits into one empty element. A trailing comma still gives an empty last part. The `size() > 4` check still rejects a sixth tag. A test should pin these down: empty input, "a,b,c,d" accepted, "a,b,c,d,e" rejected, and a trailing comma counted as a part.